Session asks AdLauncher whether the downloaded app is already installed through a helper that AdLauncher is changing. Session should use AdLauncher's current installed check, so that install-state detection in checkInstallState and removeAndRefresh keeps compiling and still finishes the install once the app is present.

Session calls AdLauncher.isAppInstalled(context, downloadUrl) in two places. In checkInstallState it clears installing and calls finishInstall if the app is present. Otherwise it checks whether the cached file is valid against adModel.getAppInfo().getSize(). In removeAndRefresh, after removing the pending task, it sets status to 200 and calls finishInstall if the app is installed. The helper is being renamed to isInstalled with the same (context, downloadUrl) arguments, so both call sites have to follow. Keeping a deprecated alias in AdLauncher would also work, but it leaves two names for one check, so I prefer to point the callers at the new name directly.

The logic around these calls stays exactly the same. Only the method name changes. Other callers of the old name elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that when the app is reported installed, checkInstallState calls finishInstall, and removeAndRefresh sets status to 200 before finishing.